In the transport booking flow, after a user picks a package and moves on to the customer-details step, recreating the booking screen (for example on rotation or another configuration change) should leave them on that same step. The booking flow needs a regression test that pins this down. It should drive the flow the way a user would: log in, choose a start point, a drop point and a date, then pick a package. Then it recreates the screen and checks that the customer step is still showing. That keeps the user's progress from being lost when the screen is recreated.

The booking test class already drives the real flow under Robolectric. It starts the local ApiServer, logs a consumer in through authApi, and opens TransportServicesActivity. It fills the start and drop fields with the pick helper and sets a date through the DatePickerDialog tagged "start_date". An existing test checks that booking details such as pickup time, address and vehicle type are kept. Nothing yet checks which step of the booking screen is showing after the activity is recreated.

The step lives in the fragment hosted in trans_booking_fragment_container. Pressing btn_trans_pkg_book on the first package row should bring up TransportCustomerFragment. The worry is that on recreation the activity probably rebuilds its first fragment without looking at saved state, which would send the user back to package selection. Whether the activity does that still needs a look.

I will write this as a new test rather than extend the existing one. It repeats the same setup: start the server, log in and save the user with UserData.saveConsumerUser, then pick "Ben Gurion Airport" and "Jerusalem hotels". It sets a date five days ahead and confirms it with the mdtp_ok button. Then it taps transport_book_btn, opens the next started activity, and books the first package. To recreate the screen it calls recreate() on the newest entry in the screens list, then fetches the current instance from that same entry. Holding the old activity reference would inspect a destroyed instance. The idle waits around the package click and the recreation give the fragment transaction time to settle.

The assertion should be narrow. After recreation, findFragmentById on trans_booking_fragment_container must return an instance of TransportCustomerFragment. This needs one new import for that fragment class. Checking only the fragment type, and not field contents, keeps this test separate from the earlier one about kept details. It also pins exactly the regression of landing back on the package list. If the activity turns out to reset its fragment on recreation, that code needs its own fix for this test to pass.